In TrackActionTask, two local variables carry names that mislead readers. The value returned from the like request is called requestJson, though it is the server's reply. The list returned for playback is called buildPlaybackUrls, which reads as a method rather than data. I want both renamed to say what they hold, with behaviour left exactly as it is, so the background branches are easier to follow and review.

In the like branch, ApiClient.requestJson posts the track id and liked flag to "/api/likes" with a 45000 read timeout. Its result goes into a local that is also named requestJson, so it reads as the outgoing payload. That object then reaches ActionRunnable in mode 0, which prefers the server's "liked" value. In the playback branch, the result of ApiClient.buildPlaybackUrls for a single-track list is stored in a local with the same name as the method and passed to PlayTracksTask. I'm renaming them to response and playableTracks. The first name fits the comment already there in the like branch, which describes a server reply; the comment in the playback branch describes the IOException cases instead.

This is only a rename, limited to the method. The calls, arguments, timeouts and the DelayedActionRunnable codes 11 and 12 in the catch blocks all stay the same. The raw ArrayList type also stays. Tightening generics would be a separate change and would first need a check of what buildPlaybackUrls really returns. No test should change behaviour. The existing tests should still show a liked response reaching ActionRunnable and a built track list reaching PlayTracksTask.